When the search or registration screen is opened while no SP1 scanner is connected, the app should handle it cleanly. Each screen should show "SP1と接続されていません", the back button should still return to the main screen, and closing the screen should leave nothing behind: no timers, no pending work. On the registration screen, tapping the tag field without a scanner must not fail either. Today these screens assume a scanner is there. They also set up background timing work whether or not it is ever used, so a screen opened by mistake can keep things running or break.

Both ListViewActivity and TagReadActivity build a `Timer` in a field initializer. Every instance therefore owns a live timer thread from construction, even if lighting never starts, and nothing shown cancels it on exit. `lighton` also misbehaves while the trigger is held. The running task calls `lighton` again, and because `timer` is non-null, another fixed-rate task goes onto the same timer each tick, so the tasks pile up. The cancel-and-null step happens on the timer thread, while `trriger_flg` is written elsewhere without being volatile. In ListViewActivity the read-start path calls `getCommScanner().getRFIDScanner().openRead` even when no scanner was connected at creation, which probably fails on a missing scanner.

My plan is to create `timer` lazily. `lighton` becomes synchronized and returns early when a timer already exists, because the scheduled task already repeats itself. The cancel-and-null step goes inside a synchronized block on the activity, and `trriger_flg` becomes volatile. The read start in ListViewActivity is guarded by `scannerConnectedOnCreate`, matching how the disconnected case is already tracked. I could instead cancel the eager timer in onDestroy, but that still starts a thread per screen for nothing, and it does not fix the stacking of tasks. While I am in the read callbacks, I will also make each event entry be matched on its own UII instead of joining all of them, and take only the first tag in TagReadActivity.

The test should start the app with no scanner and open the search screen with `BUTTON_TYPE` set to `IsSearch`. It should check the toast, press `MenuBack` and expect MainActivity. After pause, stop and destroy, it should idle the main looper and assert no task is still scheduled. It then repeats the toast and back-button checks for TagReadActivity, touching `rfidTagEditText` before going back.